Feed UI code looks up drawables, colors and view IDs through FeedResources using bare integers such as 706, 21, 707 and 9. A reader cannot tell which asset or color a number means, and a wrong number fails quietly. These lookups should refer to resources by readable, named identifiers, and what each widget renders should stay exactly the same.

In FeedPicTextCardView, the static ACTION_BUTTON_BACKGROUND_DRAWABLE is loaded with FeedResources.getDrawableId(706). The mActionButton TextButtonArea gets its text color from FeedResources.getColor(21). The same 706/707 drawable pair and the 21/9 color pair show up in ActionButtonBtnArea, AddFriendButtonArea and LikeFollowBtnArea. From that usage, 706 is probably the non-followed background, 707 the followed one, 21 the normal text color and 9 the followed text color. FeedSinglePicArea and FeedRecommAction do the same with live-status drawables and view IDs. I want to replace each magic number with a named constant: DrawableID.FEED_ATTENTION_NORMAL_ICON for 706 and ColorID.COLOR_T3 for 21 in this class. I'm not making local constants, because these IDs are shared across many areas and belong with FeedResources.

The names must map to the same integers the lookups used before. If one is off, the button silently gets the wrong background or color. I still need to check FeedResources for the mappings 706→FEED_ATTENTION_NORMAL_ICON, 707→FEED_ATTENTION_FOLLOW_ICON, 21→COLOR_T3 and 9→COLOR_T2. A test should pin those values down, so that getDrawableId and getColor return the same results as before. The drawable is still static and loaded when the class loads, so FeedGlobalEnv has to be set up before that, just as it is now.